The article header on the daily-content detail page relies on several shared APIs that are being renamed across the module: the vote view's listener callbacks, the helper that inflates and binds each opinion row, and the in-app router, which now takes a typed deep-link value instead of a raw string. Until the header uses the new forms, the module does not build. The header should keep behaving exactly as it does now: the same vote handling, the same list of opinions, and the same routing of app-scheme links from its WebView. Only its calls should change.

The header holder's `voteListener` field implements `TodayVoteView.VoteActionListener` with `onApproveClick` and `onOpposeClick`. Both are marked `@Override`, so once the interface renames those callbacks the compiler rejects them. They have to become the new names with their bodies untouched. That matters most here, because those bodies adjust `my_vote_type` and the up and down counts locally before the request goes out, and none of that arithmetic should change. The opinion list is built by inflating `today_detail_opionion_item` for each view point and wrapping it in `OpinionItemHolder`, then calling `getView()` and `bind(...)`. That holder is being replaced by a differently named one with its own accessor and bind method, so the loop has to switch to it. The loop order, the container the rows are added to, and the empty-hint handling after the loop stay the same.

In `shouldOverrideUrlLoading`, any URL starting with `sampleapp://` is handed to `RedirectManager.getInstance().open(context, url)` as a plain string. The router's signature now expects a deep-link object, so I wrap the URL at the call site rather than keep a string overload on the router, which would undercut the point of the type. That needs one extra import. Every other URL is still loaded with `view.loadUrl` in the same WebView.

This is part of a wider rename. The view-point detail screen moves from `setViewHidden`, `setVoteHidden` and `getCachedDetail` to the manager's new names, and other callers of these listener, holder and router APIs probably need the same treatment. A search for any remaining old names is worthwhile. Tests should pin down that approve and oppose still update the counts as before, that each view point still produces one opinion row, and that app-scheme links still go to the router while other links load inline.